The maps listener proxies type their wrapped listeners with opaque local types: `MyLocationButtonClickListener` from `mapevents` and a base class from `listenerstubs`. They should use the real Maps SDK listener interfaces and base classes, so the wrapping code reads plainly and matches what callers actually pass in.

Right now `OnMyLocationButtonClickProxy` holds a `mapevents.MyLocationButtonClickListener` and extends `listenerstubs.VersionedListenerProxy`. It passes the descriptor "com.google.android.gms.maps.internal.IOnMyLocationButtonClickListener" and version 2 to the super constructor. The behaviour is fine. The problem is naming: the imported packages obscure that this is the SDK's `GoogleMap.OnMyLocationButtonClickListener`. The sibling proxies for map-loaded, indoor state, POI click and my-location click are getting the same treatment. The settings lambdas are also moving to `GoogleMap`, `UiSettings` and the Kotlin `Lambda`/`Function2` types, so this file should follow suit.

I switch the field and constructor parameter to `GoogleMap.OnMyLocationButtonClickListener` and take `VersionedListenerProxy` from `com.google.android.gms.maps.internal`. The descriptor string and version 2 stay exactly as they are, since the service dispatches on them. Whatever constructs this proxy must now pass the SDK type, so those call sites probably need a look. A test should confirm that the descriptor, the version and the stored listener reference are unchanged.